After a unit is created successfully, the create-unit screen stays open. The listener gets the new unit ids, but the user has to back out by hand. A successful creation should return its ids and close the screen. Cancelling and the initial result sent when the screen opens should keep working as they do now.

In the non-selection branch, the code goes back through onBackPressedDispatcher only when isSuccess is false, and then sets the "CREATE_UNIT" result with viewModel.selectedTitles under "UNIT_ID". On success it only sets the result, so nothing ever dismisses the screen. The same routine also runs as the view is created, before any unit exists. So I cannot simply pop on every success, or the screen would close the moment it opens.

I build the result bundle once. When isSuccess is true and selectedTitles is not empty, I hand the fragment and bundle to navigationProvider.navigateTo. I expect that path to deliver the ids and take the screen down in one place, rather than mixing a back press and a fragment result here. Its matching handler on the provider side still needs a look, to confirm it sets "CREATE_UNIT" and pops exactly once. Every other case keeps today's behaviour: on cancel it goes back and then sets the result, and with no ids it only sets the result. Tests should check three things: a success with ids delivers them and closes the screen; the empty initial call does not close it; and cancel still returns whatever ids were collected.